When someone opens a request's photo from its detail screen on a phone, the full-screen image viewer shows its action bar in the request's colour. The bar's title text stays dark no matter what colour that is, so on the blue bar it is hard to read. The title should come out in whichever of black or white stands out on the bar's colour, the way the media list screen already does it. The detail screen's photo test should also check that the viewer's title is readable on a phone-sized screen.

Today ImageViewActivity reads the main colour from the intent, falling back to the app's main colour. It uses that colour for the status bar and passes it to ViewStyler.styleActivity. Nothing touches the action bar title, so the title keeps the theme's default text colour, which is dark. On a dark bar such as the blue one, that gives poor contrast. That is the cause: the bar's background follows the passed colour, but its title colour never does.

The fix I want matches MediaListActivity, which picks black or white from the bar colour through ViewStyler.contrastColor. The viewer's action bar is available as an androidx Toolbar under androidx.appcompat.R.id.action_bar. After styleActivity runs, I can find it and call setTitleTextColor with the contrast colour. Doing it after the styling call matters, so that nothing in the styling resets the colour, though I should probably check what styleActivity does to the toolbar. I could hard-code white instead, but then a light request colour would give the same problem the other way round. The contrast helper covers both cases and keeps this screen consistent with the media list.

In MyRequestDetailActivityTest, the existing theRequestsPhotoOpensFullScreen test already checks that tapping the photo starts ImageViewActivity with the right URL. I'll extend it. It will build the viewer from the started intent, wait until imageView is visible, and save a screenshot through StartApp.capture as "image-viewer" for visual review. Then it finds the title view inside the action bar with findViewsWithText using the activity title. The test must pin down that ColorUtils.calculateContrast between that TextView's current text colour and the MAIN_COLOR extra from the intent is at least 4.5, the usual readability threshold.

For the test I need a phone configuration, so I'll use the qualifiers w411dp-h891dp. I'll also set GraphicsMode NATIVE so the capture renders for real. The method gains throws Exception, probably because the capture helper declares it. One edge case: if the intent carries no MAIN_COLOR, the test's default of 0 differs from the activity's fallback. That is fine here because the detail navigator is expected to pass the colour, but it is worth keeping in mind.